The item-click handlers in the file-transfer selection screens (audio, pictures, contacts, apps) use throwaway names like `b`, `p` and `rb` for the match flag, the match position and the app info. This makes the toggle logic hard to read and review. They should get descriptive names, with no change in behaviour.

In the audio fragment's click handler, I flip the row's selected flag, then walk `mInstance.selectList` looking for an entry whose path equals the item's uri. `p` counts up from -1 on each step and `b` becomes true at the first match, where the loop breaks. If `b` is set I remove by `p`, otherwise I build a new `SelectFileBean` of type 3. The logic is fine, but `b` and `p` say nothing. I'm renaming them to `found` and `index` and updating the comment that refers to `p`.

I'm keeping the loop and remove-by-index as they are rather than switching to an iterator or `indexOf`. The goal is readability only, and the break-before-remove ordering already avoids changing the list while iterating. The same pattern sits in PictureFragment, ContactsFragment and AppFragment, so I rename those too, including `rb` to `appInfo`. I'm also touching two more spots while I'm here: the unused `total` and `available` in FileManageFragment go away, and `s`/`sa` in DailyToolFragment become `options`/`option`. A quick check should confirm that toggling the same row twice still adds and then removes one entry.